The home-screen test helpers for tapping a tab and getting the page it shows are private to the home tests. New tests for the character-meaning tab and other pages need the same moves, and there is no shared way to reach a given home tab's page. A shared helper for this is wanted so each test class does not copy it.

Right now the home test class holds its own private `touch`, which sends a down and then an up event and idles the looper. It also has `page(main, Class)`, which searches the activity's support fragment manager for a fragment of a given class. That lookup has two problems. First, it only works if the fragment already exists. A tab that has never been selected may probably not have a fragment attached yet. Second, every caller has to import that tab's fragment class. I'll move `touch` into `Screen` unchanged. I'll replace the class lookup with an index-based `page(main, tab)` that does what a user would do: touch the tab at that index inside R.id.tabs' first child, then ask the pager's `FragmentPagerAdapter` for `getItem(tab).getView()`.

One thing I need to confirm is that the app's adapter returns held fragment instances from `getItem` rather than building new ones. If it builds new ones, `getView()` would be null. The home tests then switch to `Screen.touch` and `Screen.page(main, 0)` and drop their now-unused imports. The new meaning tests use `page(main, 1)`. Those tests type six characters, and that exposes a problem in `DictionaryActivity`: it only fills all four panels when `models.size == 4`, so more than four models probably fills nothing. It should take the first four when there are at least four. The tests should check that the first, third and fifth text views show the expected characters.